The splash ad adapter still takes the old `ad.config.AdConfig` slot type and imports its callback interfaces from the `adapi` package. The rest of the ad layer is moving to one shared slot-info type and one shared interface package. This adapter has to move with them, or it will no longer compile against the base class and its callers.

Right now `SplashAdAdapter` takes an `AdRequest`, an `ad.config.AdConfig` and a scene name in its constructor, and it passes the config to `AdController` with `activity` and `false`. It implements `SplashAdApi` and `AdEventSink`, and both come from `adapi`. The other adapters (`CoinManager`, `RewardVideoAdAdapter`, the TopOn and native ones) and the banner and express classes are all switching their constructors to `ad.config.AdSlotInfo`. Their callback interfaces are moving into `loader`. So `AdController`'s constructor probably now expects `AdSlotInfo`, and `AdProxy` imports `SplashAdApi` from `loader`.

The fix is narrow. I swap the `AdConfig` import for `AdSlotInfo`, point `AdEventSink` and `SplashAdApi` at `loader`, and change the constructor's parameter type. The body stays as it is, and so does the `SplashAdApi.Callback` generic on `AdPreloader.AdLoader`.

I still need to check where `SplashAdAdapter` is constructed, probably in the factory or loader. Those call sites must now pass an `AdSlotInfo`. A compile of the module covers the change itself. A test could build the adapter with an `AdSlotInfo` and confirm that `getAdInfo()` returns it.